The Robolectric test helpers carry several private copies of the same recursive "find the TextView showing exactly this text" walk. There is one in Rows, one in CargoTest, and a look-alike in SettlementTest. Keeping them in step is error-prone. I want one shared lookup that every test can reach, so that test code behaves the same everywhere and stays easier to maintain.

Today Rows has its own private static find that walks a view tree depth-first and returns the first TextView whose text equals the given string. Rows.text and Rows.shows both use it, and shows then checks visibility through shown. CargoTest has an identical protected find. SettlementTest has a private shows that only reports a boolean match and does not check visibility. RatingTest has its own find that also requires isShown, so its name clashes in meaning with the others.

I want a single public static find on AppTest. Rows is a package-level helper, not an AppTest subclass, so the method has to be public, and Rows calls it as AppTest.find. After that I can drop the ViewGroup import here. CargoTest loses its copy. SettlementTest switches to assertNotNull(find(...)), which keeps its old non-visibility semantics. RatingTest's visibility-aware version becomes findShown so the two behaviours stay distinct. Rows.shows should still require both a match and shown(), and text should still fail when nothing matches. The existing tests that use these helpers should keep passing unchanged.